When a hotspot operator logs in, their session gets permissions, sites and a last site, but no role. A normal user's login also records the role, both by user name and by session id. Anything that reads the session's role therefore finds nothing for an operator. That includes the permission handlers, the login status, the logs and the websocket. Operator sessions should carry a role that marks them as hotspot operators, stored in the same two places as a user's role, so operators are identified the same way as users.

Today the user login path works out the role label with UserRole.getLabelByCode. It then calls fillSession, followed by SessionRoleStore.setRoleName and SessionCache.setRole. The operator path calls fillSession, with read and write permissions and the operator's sites, but neither role call. fillSession fills the session ID, the permissions and the site permissions, but never the role. So an operator's entry in SessionRoleStore and in SessionCache has no role. Any code that decides or logs by role probably gets null for operators. The comment above the operator's fillSession call already says the permission handlers and the operator service read the session by name as they do for a user, so the role is the missing piece.

I could add the two role calls to the operator path, copying what the user path does. I would rather move them into fillSession and make the role a parameter. That way a login cannot fill the session without also choosing a role, and the two paths cannot drift apart again. The user path then passes its computed label and drops its separate calls. The operator passes the hotspot operator value from HotspotOperatorParams, so role checks elsewhere can compare against that same value. I set the role before the session ID is registered, so nothing sees a session that is registered but has no role. I'll update the fillSession comment to list the role name and the logs among the readers.

A test should log in a hotspot operator and check two things. The role name by name in SessionRoleStore and the role by session ID in SessionCache should both equal the hotspot operator value. The permissions should still be read and write, on the operator's sites. A second test should confirm that user login still stores the role label from UserRole in both places, and still returns roleType in the response.